Tests in EditorExtrasTest that drive the favourites list depend on the favourites' background AsyncTasks finishing. Under Robolectric those tasks can end up queued behind tasks left running by earlier tests, which makes the tests slow or flaky. Each test should run them promptly and independently.

EditorExtrasTest runs under RobolectricTestRunner and works through FavoriteAdapter rows, calling idle() before reading a row. The favourites load through AsyncTasks. With Robolectric's paused looper, those tasks probably go to an executor shared across the test run. If an earlier test leaves a long or blocked task on it, our tasks wait behind that task, and idling the main looper does not help, because the background work has not finished yet.

I could try to drain or flush the shared executor after every test. That touches other tests' state, though. It is simpler to give this class its own executor before each test, through ShadowPausedAsyncTask.overrideExecutor, in a @Before method. I'll use Executors.newCachedThreadPool(), so every task gets a thread and none waits behind another task. Robolectric probably resets the override between tests, so other test classes are likely unaffected; that still needs a look. I'll also check that the existing row() and idle() flow still sees the loaded favourites and their bitmaps once the tasks complete on the new threads.